The association wrappers on RDMTrigger, along with the matching ones on RDMRefIntegrity, RDMTablespace, RDMUser and similar classes, all end the same cluttered way. They store the model object's result in a throwaway local, usually tempRes, sometimes temp1, leave a blank line, and then return that local. Across dozens of methods this three-line tail makes simple forwarding code harder to read and review. I want these wrappers to return the delegated result directly, with behaviour, return values, null/-1/false sentinels and the existing comments all left exactly as they are.

Every association accessor in RDMTrigger follows one shape. It calls loadCUForAssoc with REFNO and the association name ("ForTable" or "ForColumn"). It casts getMainObject() to _model_RDMTrigger. It returns a sentinel if that is null: false for attach/detach, null for getters and searches, -1 for counts and positions. Otherwise it calls the matching method on the model object, stores the result in a typed local named tempRes, and returns it. The local does nothing. It is never read twice, never inspected, and never logged. It only spreads one statement over three lines.

The fix is to return the call expression directly, for example return temp.AttachForTableRDMTable(_RDMTable). The declared types of the locals (boolean, int, RDMTable, RDMColumn) match the methods' return types, since the value was returned unchanged before. Dropping the intermediate therefore introduces no new conversion and no change in overload resolution. Evaluation order is identical. The model call still runs only after the null check and after loadCUForAssoc, and any exception it throws still propagates the same way.

I could also collapse the whole pattern into a shared helper, or push the load-and-cast into a generic method. The code invites that because the shape repeats so mechanically. But that would change structure across many classes and would need decisions about the differing sentinel values and the per-association names. It also risks subtle behaviour changes. I'm keeping this strictly local: one statement per method, with the null guards and the sentinel returns untouched.

The comments need care. Several wrappers carry notes on their guard or call lines: that -1 means not loaded, that null covers both not loaded and no match, and that pos goes to the model object without a range check. Those comments describe behaviour that does not change, so they must stay where they are. That includes the one sitting just above the call in the positional AttachForColumnRDMColumn overload. The blank line that follows each method body before the closing brace can stay too. It doesn't matter, and I'd rather not touch more than needed.

The same cleanup belongs in the sibling classes with identical wrappers: RDMRefIntegrity (ForeignKey and ParentTable), RDMTablespace (Has_Table and Of_DataBase), and RDMUser. RDMUser uses temp1 instead of tempRes and a different brace and indent style, so I'll match each file's own formatting rather than normalise it. Other generated-style classes in the project probably share the pattern and should get the same treatment. I'll search for the tempRes and temp1 return idiom to find them rather than assume the list is complete.

A test for this should pin down that nothing observable moved. With no main object loaded, each wrapper should return its sentinel: false, null or -1. With a loaded model, each wrapper should return exactly what the model method returns, including false from a failed attach/detach, null from a search with no match, and the model's position value from GetPos. The positional overloads should pass pos through unchanged. Since the change is purely syntactic, compiling cleanly and running the existing suite unchanged is the main check. A few spot tests on the sentinel paths guard against accidentally dropping a null check while editing.